The product tests carry two near-identical tests for the tobacco list and the non-tobacco goods list. Each one seeds items on the server, opens the list, pages once, sorts by price descending and filters by origin. The two bodies differ only in data, yet each is written out in full and reaches into its own activity's adapter. Every fix has to be made twice, and the copies can drift apart. I want one shared scenario that both lists run, with each list supplying only its own data. Both tests should keep checking exactly what they check today.

Right now `listSortsFiltersAndPagesMore` and `goodsListSortsFiltersAndPagesMore` follow the same steps. Each gets an admin token and saves a batch of items through `app/v1/<kind>/save`, opens the list tile, and waits for 50 rows. It then triggers `loadMoreToLoading` and waits for the total. After that it opens `tvMultiple`, sets the picker to 3 (price descending), checks the first name, and types an origin into `etOrigin` to check the filtered names. The tobacco version adds 50 items at barcode 6900000000000L and price 9, expecting 58 rows, 中华(软) first, and 云南 → 玉溪(软), 云烟(紫). The goods version adds 45 at 690000000L and price 1, expecting 51, 德芙巧克力43g, and 上海 → 可口可乐330ml, 绿箭口香糖.

The duplication exists because each test casts `device.top()` to its concrete activity, via `tobaccoList()` or `goodsList()`, to read `mAdapter`. Once the bodies stop depending on the concrete type, they collapse into one private function. The parameters are the tile, the kind, the number added, the first barcode, the price, the expected total, the priciest name, the origin and the names from that origin. The two `@Test` functions become one-line calls with named arguments, so the numbers stay readable.

Reading rows needs a type-agnostic accessor. This class already has a private `listNames()` that switches on `TobaccoListActivity` and `GoodsListActivity`. `FavoriteJobsTest` has a similar private `rows()` over `BaseTobaccoListActivity` and `BaseGoodsListActivity`. I'd rather move a single `listNames()` into `GoodsTestBase` and match on the base classes, so it also covers search and stay lists. Then I drop both private copies and switch FavoriteJobsTest's `rows()?.size` checks to `listNames()?.size`. That changes nothing for those checks, since both read the same adapter data.

Load-more still needs the adapter itself, not just the names. I could add another helper in the base class that switches on the activity types. But `device.top().list()` already returns the RecyclerView, and both adapters are `BaseQuickAdapter`s with a `loadMoreModule`. Casting the RecyclerView's adapter to `BaseQuickAdapter<*, *>` is enough, and it avoids a second type switch.

There is one subtle point. The first-page wait used to check `device.top() is TobaccoListActivity` or `device.top() is GoodsListActivity` explicitly. `listNames()` returns null on any other screen, so `listNames()?.size == 50` implies a list activity is on top. Because the match is now on the base classes, a search or stay screen would also qualify. Opening from the tile should land on the plain list, so this is probably harmless, but I'm noting it. The `tobaccoList()`/`goodsList()` helpers stay, since other tests in the file still use `goodsList().list()`. The removed private `listNames()` must not leave any caller behind: the remaining callers should resolve to the base-class version. I also need to confirm that the imports of the concrete activities are still used elsewhere.

Both tests should keep the same assertions with the same values: 50 rows on the first page, 58 and 51 after paging, the same priciest names, and the same exact lists after filtering. If either test now fails, the cause is the shared helper or the adapter cast, not the data.